The grouping code in MediaModel is confusing to read. It builds date and location groups in three places: the local full-list build, the remote result handler, and the merged-list build. In all three, the variable that holds the date key of the group being filled is called `dateFormat`. That name suggests a formatter or pattern string, not a value. Readers have to work out from context that it is the current group's date and that null means "no item read yet." Please give it a name that says what it holds. Nothing about how groups are built should change.

In each of the three grouping loops, a local string starts as null. The first item sets it to that item's date key: `item.mDate` in the local build, and `titleDate` in the remote and merged builds, where it comes from stripping `DATE_REGEX` out of the title. The loop compares it with `equals` against each later item. When they differ, the current groups are closed, the content lists are cleared, and the variable is reassigned. After the loop, a non-null check decides whether a closing step runs at all. So the variable carries two things: the key of the group being filled, and whether any item has been read. The comment above its first declaration already calls it "the date key of the group now being filled."

The trouble is only the name. `dateFormat` reads like a SimpleDateFormat or a pattern string. That is misleading here, because the file also does date work through `Util.makeStringToCorrectLong` and `DATE_REGEX`. A reader could easily think the value is used to parse or format dates, but it is never used that way. It is only compared and tested for null.

I am choosing `groupDate` because it names the role: the date of the current group. I considered a more descriptive name like `currentGroupDateKey`, but it makes the comparison lines and the reassignments noticeably longer in code that is already deeply indented. I also considered pulling the three loops into one shared helper, since they are nearly identical. That would change structure and carry behavioral risk, because the loops differ in where the key comes from and in their guards. That is a separate piece of work. A pure rename keeps this change easy to review.

Every occurrence has to change together, or the code won't compile: the declaration, the null test that opens the first group, the `equals` comparison, the reassignment after closing a group, and the final null check before the closing step. That applies in all three places: `makeFullList`, the remote handler inside the `items` branch, and the merged build. The three are separate locals in separate scopes, so the rename does not collide with anything. I still need to check that no field, parameter or lambda-captured variable named `groupDate` already exists in those scopes. Comments that describe the variable by role can stay as they are, because they never used the old name.

On edge cases, behavior should be identical. With empty input the variable stays null, the closing step is skipped, and all three lists come back empty. With a single date, only the closing step fills the one date group. A location group that received no items is still removed by the closing code. The rename touches none of those branches, only the identifier they read.

Because this is a rename, no new test is needed to cover it, but the existing grouping behavior should stay pinned down. A useful test would feed `makeFullList` three cases: an empty list, items all with one `mDate`, and items spanning several dates where some dates have no location items. It would then assert the number of date groups, that empty location groups are dropped, and that each group's label matches the first item's date. The same checks on the merged build would confirm all three loops still agree after the edit.